The fracture clips test only proves that the fracture clip reaches the physics bridge. The replay's actor has no model with bones, so the test checks for the log line "Fracture spawn produced 0 bodies — actor unchanged". That means nothing shows a fracture clip actually breaking an actor apart. The test should give the actor a real boned model, the fracture model, and assert that the clip splits it into its bone bodies, body and head.

Right now the test sets up the replay with position keyframes only. The actor has no model form, so when the fracture clip fires, the spawn makes zero bodies. The assertion just looks for the "produced 0 bodies — actor unchanged" message in the captured log. That is a weak check: it passes whether or not fracturing works on real bones. I want the actor to carry a ModelForm whose model is set to "fracture". Then the clip has bones to work on, and I can assert the resulting bone list equals body and head. ModelFractureTest.bones() is probably the helper to reuse, since it presumably reads what the fracture registry produced.

Setting replay.form by itself is probably not enough. The panel's controller has to rebuild its entities so the actor in the world actually holds the new form. So I call this.panel.getController().createEntities() right after assigning the form, before the blocks are placed and the clips run.

Once real bones get fractured, state will persist between tests: registry entries and simulated bone bodies. The cleanup block already resets BlockDestructionWireframe, and I add FractureRegistry.clearAll() and BonePhysicsSimulator.clearAll() next to it. Without those, stale bones from another test could leak into the bones() check, or this test could pollute later ones. The block-destruction assertions stay as they are: eight more snapshot bodies and two restored blocks. The test should pin down that the fractured actor yields exactly body and head, in that order.